The game screen class has leftover statements that do nothing. Some call font height or image width/height getters and drop the result. One allocates a Vector that is never stored. One measures a string width and ignores it. The gradient helper computes its line count and blue channel with arithmetic that has no effect, such as multiplying by one and adding zero. This clutter makes the drawing and layout code harder to read and review. I want it cleaned up so every statement carries meaning, with rendering and layout behaving exactly as before.

Right now the static font setup fetches smallFont, textFont and bigFont and then calls getHeight() on each without keeping the value. The constructor does `new Vector()` between building `digits` and resetting `errorCount`, and the object is thrown away at once. In the menu paint path, `textFont.stringWidth(itemTitles[0])` runs inside the `0 < itemTitles.length` guard before the hint is drawn, and its result is unused. The "按中键或5键继续" prompt code calls `textFont.getHeight()` and drops it. `calcLayout` calls `numsImage.getWidth()` and `initMapTiles` calls `nameImage.getHeight()`, both without assignment. None of these writes a field or feeds a later expression.

For each call I check that the result goes nowhere, so removing the call changes no state. Font and Image getters in MIDP are simple queries. I don't expect any of them to warm a cache the drawing relies on, because the same getters are called again wherever their values are actually needed. The discarded Vector never reaches a field, so dropping it only saves an allocation. The `itemTitles[0]` access sits behind the length check, so removing it gives up no bounds protection.

`drawGradient` sets `lines` to `width * 1 + height * 0` and uses `255 + i * 0 / lines` for blue. These simplify to `width` and `255`. Integer division of zero by a positive `lines` gives zero. When `lines` is zero the loop body never runs, so no division-by-zero case is lost. The red and green expressions keep their exact form, including the order of multiply then divide, so the integer rounding stays the same. The doc comment already says the gradient runs from white toward blue across the width and that fromColor, toColor and step are not read. That still holds, so I leave the signature alone rather than pruning parameters that callers pass.

I could go further and remove now-unused fields or restructure the gradient. I'm keeping this to pure dead-statement removal so it can be checked line by line as behavior-neutral. The same kind of tidy-up fits the neighbouring classes. RulesCanvas has a static block that only calls `titleFont.getHeight()`. DigitSprite assigns `height` from the image, which I read as the constructor parameter in the second case, and it has opaque local names. The MIDlet has a stray `Display.getDisplay(instance)` whose result is ignored. I'll tidy those alongside this, but they don't affect this class's correctness.

Verification should show that output is pixel-identical. The gradient drawn for a given width and height must produce the same colours per column, and layout fields such as topW, numsH, menuStripW and menuItemH must keep their values. The menu hint must still be centred using `textFont.stringWidth(hint)`, and the continue prompt must stay centred at `(176 - width) / 2`.